Parts of the line chart view are hard to read because of unclear local names. The constructor's attribute set is called `set`. The Y-label centring offset is a one-letter `b`. `mydate` names two unrelated things: the day-of-month label drawn under each point, and the measured width of the month text used for layout. The Bezier control points also convert `midPointX` to a float when that looks unnecessary. I want these renamed to say what they hold, and the needless conversion dropped, so the drawing and layout code is easier to follow. Rendering must not change.

The chart view reads its styled attributes in the three-argument constructor. The parameter for the AttributeSet is named `set`, and the two-argument constructor forwards it under that name too. `set` suggests a collection or a setter, and Android convention calls this parameter `attrs`. I'll rename it in both constructors and in the `obtainStyledAttributes` call. The rename is local to the constructor signatures, so callers, which pass arguments by position, are unaffected.

In the Y-axis label drawing, `b` holds `(bottom - top) / 2 - bottom`. The comment above it already explains that this moves the text baseline so each label is vertically centred on its grid height. A single letter gives no hint of that. `baselineOffset` says what it is, and the `drawText` y expression, `mHeight - paddingBottoms - leftRightExtra - i * intervalY + ...`, then reads clearly: grid height plus the baseline correction.

The name that causes the most trouble is `mydate`, because it appears in two unrelated places. In the X-axis drawing it is the string from the try/catch that parses `pointDataBean.dayStr` and formats the day of month, falling back to `Date()` on a null parse and to `pointDataBean.day ?: ""` on an exception. That value is a label, so I'll call it `dayLabel`. In the layout computation, `mydate` is the result of `monthPaint.measureText(monthStr, ...)`, a pixel width. It feeds `originX`, the sum that includes the `xTextFlag` measurement, and `firstMinX`, where it is subtracted after `.toInt()`. Calling a width "mydate" invites the wrong idea that a date value affects positioning. `monthTextWidth` matches the nearby comment, which already talks about half the month text's width. I have to rename all three uses in that function, or it won't compile and, worse, a stale reference could pick up something else. The variables are declared inside their own blocks, so the two renames don't collide.

In the smoothed path code, `midPointP1.x` and `midPointP2.x` are set from `midPointX.toFloat()`. `PointF.x` is a Float. The plan is to drop the conversion, which is only correct if `midPointX` is already a Float where it is computed. I still need to confirm that declaration. If it were an Int, removing `.toFloat()` would not compile. If it's Float, the call does nothing and removing it leaves the control point values unchanged. I'm not touching the y assignments or the `cubicTo` arguments.

I'm deliberately not doing anything larger here. I'm not restructuring the layout math, fixing the `lable` spellings, or turning the `var`s into `val`s. Those would widen the change and make it harder to be sure rendering is unchanged. Each edit is a pure rename or the removal of what should be a no-op conversion, so the only risks are a missed reference, which the compiler catches, or a wrong assumption about `midPointX`'s type, which the compiler also catches.

For verification, there's no new behaviour to pin down. A useful check is that the view lays out the same for a fixed data set. `originX`, `firstPointX`, `intervalX` and `firstMinX` should match before and after, the day labels under each point should still come from `dayStr` with the same fallbacks, and the Bezier path should produce the same points. A screenshot comparison of the chart with a sample list would cover the drawing side.